HORECA customers currently get no onboarding pages at all, because the store form is left out of the pager. We want a first-time HORECA customer to see the store form and then the terms. The form has to know which party's national id failed verification: the customer, the owner or both. Right now, asking that before any verification error has come back crashes the screen. A customer who has never onboarded has no such error, so the form must treat "nothing has failed yet" as a normal state instead of crashing.

Today `LendingHorecaFormViewModel` holds the failed party in `lateinit var responsibleParty: ZoneOwnership`. Its doc comment says it is set only through `mapResponsibleParty` and that reading it earlier throws `UninitializedPropertyAccessException`. The `when` over the server's error code assigns it in every branch. The `NATIONALID_*` codes map to USER, the `OWNER_NATIONALID_*` codes map to OWNER, and `OWNER_MANAGER_NATIONALID_FAILED` and any unknown code map to BOTH. So after a mapping the property always has a value. Before a mapping it simply has none.

That gap becomes a crash once `HorecaFormFragment` is in the pager for a first onboarding. The image review it binds takes the failed party as an argument. For a customer who has not onboarded, no error has been mapped, so reading the property throws.

I could give it a default, but USER or BOTH would claim a failure that never happened. I could check `isInitialized` at each read, but that is awkward to repeat and does not reach Java callers.

A nullable property that starts as null says exactly what is true: no party has failed yet. I'm renaming it to `entityFailed` because it names which entity failed rather than who is responsible. That is also the name the pager's failed-verification reload refers to. The doc comment changes to describe null as the state before any error is mapped.

The mapping itself stays as it is, including the else branch falling back to BOTH, so a new server code still never leaves the property null after a failure. Every reader now has to accept null. `ImageReviewComposable` takes `ZoneOwnership?` and shows the customer's own pictures whatever the value, since a failed owner's pictures live on the owner form. Any remaining reference to `responsibleParty` elsewhere needs a look, and Java callers go through `getEntityFailed()`. The comments in the file that keeps the unused HORECA pages probably need a look too, since one of them says the view model has no `entityFailed`.

A test should pin down four things:
- A fresh view model reports null without throwing.
- Each listed code maps to its party.
- `OWNER_MANAGER_NATIONALID_FAILED` maps to BOTH.
- An unrecognised code also maps to BOTH, so the value is non-null after any mapped error.